Analytics calls in the app go through several overlapping wrappers: two classes both named AnalyticsLogger in different packages, AnalyticsUtils, AnalyticsUtils2, and even AdErrorReporter for plain UI events. Which one a screen uses depends on who wrote it, so finding or auditing every place an event fires is hard, and behaviour can drift between wrappers. This screen, the sort/album page, should report through the one tracking entry point the rest of the app is moving to. Every event name, value and error report it sends today must stay exactly the same, so existing dashboards keep working.

Today this fragment imports AnalyticsLogger from the utils package and calls it in three shapes. onEvent(context, name) covers folder clicks, template unzip failures, the "no photo" case and card clicks. onEventValue(context, name, value) covers the album name, the today-photo load and request results, and the create-for-you states. reportError(activity, tag, throwable) covers the photo-video observer's onError. Nothing about what is logged is wrong. The problem is which class does the logging. Other screens use a second AnalyticsLogger from the util package, or AnalyticsUtils, or AdErrorReporter, for the same kind of call.

The cause is plain accumulation. Each wrapper was probably added for one need and then copied into new screens, and nobody retired the old ones. Two classes with the same simple name in sibling packages, util and utils, make it easy to import the wrong one. That alone is a good reason to collapse them. The shared target is EventTracker in com.seldeno.picent.app.utils, and the other screens in this sweep already point at it.

I am not adding an adapter that keeps AnalyticsLogger alive and forwards to the new class, though that is the obvious low-effort option the code suggests. Forwarding would leave two names in use, and the confusion would stay. I will switch the import to EventTracker and change the class name at each call site. Method names and argument lists stay as they are, so the edit is mechanical and easy to review. For that to compile, EventTracker has to offer onEvent with a context and a name, onEventValue with a context, a name and a value, and reportError taking a Throwable. I still need to check that those overloads exist with matching behaviour. I also need the forms the other screens depend on: onEvent with a map or a string, onLabeledEvent, and reportError with a string message.

Nothing about the calls changes except the class. Each one keeps the context it passes now, whether getContext(), mContext or getActivity(). Event keys and values stay byte-for-byte, including the Chinese values 成功, 失败, 已生成, 无生成 and 未生成. They also keep the exact key "today_photo_load_photo_result " and its trailing space, because changing any string would split the series in the analytics backend. The error tag "SortFragment-onError:487" stays too. The placement of each call stays put. For example, the folder_select_click value is still logged after either branch, the unzip-failure event still fires from both the null-template path and onError, and create_finish_w_classifi_show still reads the cover's visibility.

This is one piece of a wider sweep. The Discovery2Fragment, ImageChooseActivity and ThemePageActivity edits move to the same class, and other files probably need the same treatment. Once nothing references the old wrappers, they can be deleted. A project-wide search for the old class names should come back empty before that step. The parallel toast-helper rename in those files is separate and does not touch this fragment.

A test should pin down that the events coming out of this screen are unchanged. With EventTracker stubbed or recorded, clicking a folder group should yield other_folder_click and then folder_select_click with the album name. A null template should yield template_upzip_fail. An empty photo list should yield create_for_you_no_photo. The today-photo paths should report the exact keys, trailing space included, with the right success or failure value. Beyond that, a clean compile after the old classes are removed is the real guarantee that no call site was missed.